The grandpa digging scene still reaches actor and oil-jet state through explicit getter and setter calls such as getWorldX(), setDirection(...), setVisible(...) and setWorldX/Y/Z(...). Other scripts like the cart horse, the village tractor and the tree layer are moving to Kotlin property syntax for the same kinds of fields. The digging scene should read and write these fields as properties too, so the scripts stay consistent and easier to read. Behaviour must not change: the same values go to the same fields on every tick.

Today the digging scene's move command measures how far the actor has gone by taking abs(actor.getWorldX() - owner.targetPosition.components[0]) and checks that against count, digFinished and the 180-second limit. The dig-hole setup calls oilJet?.setDirection(actor.direction). That line already reads direction as a property but writes it through a setter, so the file mixes the two styles. The per-tick pinning block sets the oil jet visible and copies the actor's world X and Z, with Y raised by 4. Nothing here is wrong. It is a readability and consistency cleanup that matches the other scripts.

I'll switch these calls to property access: actor.worldX, oilJet?.direction = ..., oilJet?.isVisible = true, and oilJet?.worldX/worldY/worldZ = .... Kotlin's synthetic properties map these onto the same accessors, or onto real properties if the actor class declares them, so the generated calls stay the same. The one thing to watch is the safe-call assignment: oilJet?.worldX = value skips the assignment when oilJet is null, exactly as the ?.setWorldX(...) call did. I'll keep each assignment separately null-checked rather than folding them into a let block, so the structure stays close to what it was.

Other calls like setDefaultMix and targetPosition.components stay as they are. A test would only need to confirm that the oil jet ends up visible at the actor's X, Y + 4 and Z each tick, and that the move loop still exits when dx reaches count.